The country picker is hard to use: it dumps over two hundred countries in one long scrolling list, with no search, no sign of the current country, and no confirmation, so a stray tap changes the setting. The tests that open the picker should keep working once it improves.

Right now ConsultationSettingActivityTest reaches the country list by taking country_picker_scroll_content, casting it to a ViewGroup, and assuming child 0 is the ListView. That only works while the list is the first thing in the container. Once the picker gets a search bar and a header row for the current country, the assumption breaks. I'd rather look the list up by a stable id, android.R.id.list, which the new CountryPickerActivityTest also uses, than rely on a child index. After the switch the ViewGroup import is unused and goes.

The loop still walks from 0 to list.getCount() and calls toString() on each item. If the current-country row is a header added without data, getItemAtPosition at that position may return null, so I need to check whether the loop should start at getHeaderViewsCount(). The consultation picker may also now ask for confirmation after the tap, in which case the rest of the test has to accept the dialog. The test should pin down that tapping France reaches the consultation setting.